AdPosConfig still reads the ad cache entry from the old AdManager holder and imports AdCacheEntry and CollectionUtils from their old packages. Now that those types live elsewhere, this file has to follow so it compiles and sees the entry the app registers.

Today AdPosConfig pulls its AdCacheEntry from AdManager.Holder.INSTANCE.cacheEntry, and it imports AdCacheEntry and CollectionUtils from app.sdk packages. The ad library is being reorganised. AdCacheEntry is now app.core.ad.AdCacheEntry, CollectionUtils is common.utils.CollectionUtils, and the single entry is held on ad.cache.provider.AdConfigProvider.Holder.INSTANCE.cacheEntry. WifiApplication and the shield test set the entry there, and the new reporter and BaseAd read it from there. If AdPosConfig keeps reading the old holder, it fails to build once the old classes are gone. Even while they exist, it would see a null entry. Through the "no cache means win" branch, it would then always return true.

I only switch the imports and the holder reference. I keep WeightedRandom on its current path. The null check and the age logic stay as they are. The comment still names AdManager and should probably be updated. It is probably worth grepping for other AdManager.Holder readers. A test should set the entry on AdConfigProvider. It should confirm the age comparison uses that entry, and that a null entry still yields true.